In the "me" web view client's clear-all-cookies step, the two snapshots of cookies read before and after removal are named `cookie` and `cookie2`. The log line that compares them is hard to follow from those names. They should say plainly which snapshot is which, and the nearby comment should match, without changing what the code does.

Right now the handler creates the CookieSyncManager and fetches the CookieManager. It reads the cookies for the URL into `cookie`, then removes them. On LOLLIPOP and later the removal goes through the async path whose result the callback logs; older versions use `removeAllCookie()`. It then reads the cookies again into `cookie2` and logs whether the two differ using `TextUtils.equals`. The comment already warns that on API 21+ the second read may happen before removal finishes. The name `cookie2` doesn't make clear that it is the post-removal snapshot, though. I'll rename the two to `cookiesBefore` and `cookiesAfter`, since `getCookie` returns the whole cookie string for the URL rather than one cookie.

This is a pure rename, so the log message text, the version branch and the cache and form-data clearing all stay the same. I have to update the comment that mentions `cookie2` so it names `cookiesAfter`. The sibling clients are getting the same sort of rename of vague locals like `temp`, `flag` and `urlLoadFlag` to `handled`, so the style will match. No behaviour changes, so no new test is needed beyond a build that compiles.